The agent patching tests each build their own in-memory repository in setup. Every test class sets the Oracle driver URL property, makes a temporary software library folder, points emswlib.root at it, opens an H2 connection, and creates the same target, home, platform, software-library and job tables. In teardown each one drops everything, clears the properties and the security context, and deletes the folder. These table definitions are copied across classes and must be kept in step by hand. I want one shared setup and teardown for this repository, so that each test class only adds its own rows and any extra tables it needs.

Right now the @Before method in AgentPatchDeployHandlerTest does four things before inserting its rows. It sets OracleDriver.URL_PROPERTY to URL. It creates a temp directory with Files.createTempDirectory("i2swlib") and puts its path in the emswlib.root system property. It opens a DriverManager connection as "sa". Then it creates ten tables: mgmt_targets, MGMT$TARGET_PROPERTIES, MGMT$OH_HOME_INFO, mgmt_target_agent_assoc, mgmt_aru_platforms, swlib_patch_components and the four em_job* tables. After the inserts it installs an EMSecurityContext. The @After method drops all objects, closes the connection, clears the context and both properties, and deletes the library folder recursively with a private delete helper. AgentPatchDeployTest does almost the same thing with a "j11swlib" prefix. On top of that it creates mgmt_target_types and mgmt_current_availability, and it makes directive folders inside the library.

Nothing here is broken. The cost is the duplication. Any column added to, say, em_jobs has to be repeated in every class, and if one copy drifts, tests can pass against schemas that no longer match. I will move the shared part into a package-private final helper in oracle.sysman.core.patch.agent with three static methods. newLibrary creates the temp folder. open(url, swlib) sets the two properties, connects, creates the ten common tables, sets the security context, and returns the connection. close(db, swlib) runs the old teardown in the same order. The recursive delete moves into the helper.

I am keeping newLibrary separate from open on purpose. AgentPatchDeployTest has to create its directive folders under the library before the connection opens, so a single method that built both would take that step away. The tables only one class needs, mgmt_target_types and mgmt_current_availability, stay in that class and are created after open returns. They should not go into the common schema.

One order changes. The security context used to be set after the test's inserts, and now open sets it before they run. The inserts go straight through JDBC Statements, so this probably makes no difference, but I should confirm that no insert depends on the context being unset. The temp folder prefix becomes a single "agentpatch_swlib" for every class. That is harmless because each call still gets its own unique directory.

In this class, the imports that are no longer used go away: Files, DriverManager, OracleDriver and EMSecurityContext. File and Connection stay because the fields m_swlib and m_db still use them. Teardown becomes a single call to close. The other test classes in this package that build the same repository need the same treatment. I also need to make sure each of them still clears the properties and the context, so that state does not leak between test classes.

No new test is needed for the helper itself. The existing tests in both classes should pass unchanged and run against exactly the same tables. A second run in the same JVM should also pass, which shows that close really drops the objects and clears the system properties.